When a download is resumed but the server reports no content length, the partial .tmp file gets overwritten from the start instead of being appended to. The resumed file ends up corrupted. Resumed downloads should continue at the offset already downloaded, whether or not the total length is known.

Right now the write position depends on realLen. When realLen is positive, the RandomAccessFile on the .tmp cache file is sized to realLen and then seeks to checkLen if checkLen is non-negative. When realLen is zero or negative, which means the length is unknown, there is no seek at all. Writing then starts at offset 0 and overwrites the bytes already on disk, even though checkLen says they are there. The nesting is the cause: the seek only happens inside the known-length branch.

I'll keep setLength conditional on a known realLen, because setting a length we don't know would be meaningless. I'll move the seek out so it depends only on checkLen >= 0, and update the comment to match. A test should call downloadFile with a 3-byte .tmp holding "abc", checkLen 3, realLen -1 and a stream of "de". It should check that the final file reads "abcde".